The trip distance code is cluttered with casts and a division by one that do nothing, and they prompt lint warnings. I want them gone so the arithmetic reads plainly. The burnt-rubber baseline and the stored distance string must come out exactly as they do now.

In TripDistanceManager, previousBurntRubber is parsed with Double.valueOf(prvBurntrubberFor) and then divided by (double)1. Dividing a double by one returns the same value, even for NaN or infinity, so it only adds noise. Later, newDistanceInMeters is cast to double before it is added to previousBurntRubber. Adding anything to a double already promotes the other operand, so that cast is redundant too. Dropping both leaves the null or empty fallback to 0.0 and the String.valueOf format alone, so the commented example of 5000.0 plus 1200 still gives "6200.0".

I'm tidying the same kind of no-op cast in the dashboard, club adapter and lube recommender at the same time. A test should pin down that "5000.0" plus 1200 still stores "6200.0" and that a null or empty value starts from 0.0.